The suggestion list adapter's bind method is harder to read than it needs to be. It casts the incoming view holder to SuggestionViewHolder and carries a comment arguing that the cast can't fail, yet it only ever touches the holder's itemView. It also declares a local boolean just to pass case-insensitivity to the title search. I'd like this tidied so the method says what it does directly, in line with the other small cleanups going on across the app. Nothing visible may change: highlighting, the used/unused coloring and the category text must behave exactly as now.

In onBindViewHolder the adapter casts viewHolder to SuggestionViewHolder as mHolder, then moves the cursor to the position. It builds a SpannableStringBuilder from column 0 and finds the first case-insensitive match of query, using a local val ignoreCase = true passed positionally to indexOf. It highlights that match, looks up suggestionTitle and suggestionCategory through mHolder.itemView, and sets both the used and unused colors and backgrounds from mHolder.itemView.context. The only thing the cast buys is access to itemView, and that property already lives on RecyclerView.ViewHolder. So the cast and its justifying comment are dead weight, and the explanation of why it "cannot fail" is a claim a reader has to trust.

I'll drop mHolder and use viewHolder.itemView directly for the two findViewById calls and every ContextCompat lookup. For the search I'll inline the flag as the named argument ignoreCase = true. That reads as clearly as the local did, and the existing comment about case-insensitive, first-occurrence matching stays beside it. The code also suggests another route: typing the adapter as RecyclerView.Adapter<SuggestionViewHolder> so the parameter is already the right type. That would touch the class signature and onCreateViewHolder, which is more than this cleanup needs. Since itemView is all that's used, the base type is enough.

Behavior must be identical. The same cursor columns feed the title, the category and showItemAsUsed. The same views are found by id, and both branches still set every color and background, so recycled rows don't carry stale styling. A start of -1 still skips highlighting. SuggestionViewHolder is probably still created in onCreateViewHolder, so the class stays; I'll check whether anything else references it. Other files are getting similar tidying, with shared listener objects and clearer names, but nothing here depends on them.

A test should pin down the unchanged results. A query like "app" against "Apple" highlights the first three characters, and only the first occurrence when the query appears twice. A title with no match gets no span. A row where showItemAsUsed returns true gets the gray title background, category text color and gray category drawable. A rebound row where it returns false gets the normal ones back.